The trails list screen misbehaves in several ways. Location updates keep running after the screen is left. They are requested even when permission is denied. A move that changes only longitude is ignored. Sorting by distance or by distance from the user puts trails with missing or unparsable values first, not last. A trail with no KML file still offers a download dialog that does nothing, and the "no KML" path can crash. Declining the permission rationale re-prompts in a loop, and granting from that dialog is never handled. All of these should behave as users expect.

The fragment builds a LocationCallback, stores it in locationUpdates, and registers it with fusedLocationClient.requestLocationUpdates. In onStop and onPause it only sets locationUpdates to null. That drops my reference but leaves the callback registered with the client, so updates keep arriving and the fragment is probably kept alive. I'll call removeLocationUpdates with the current callback before nulling it in both places. I'm keeping both hooks, since either can be the last one to run. The registration itself goes through no matter what checkPermission reports. I'll keep its result and only request updates when permission is present. I'm assuming checkPermission returns a Boolean; I should confirm that before relying on it.

Inside the callback, the guard compares only latitude. A purely east–west move is dropped and the old coordinates stay. The comment even admits this. The fix is to accept the fix when either latitude or longitude differs, then assign both as before. The isFirsFiltro behaviour after resume stays as it is.

The sorting bug is subtler. nullsLast(compareBy { ... }) wraps the comparator so that null elements go last, but the elements are never null. The null comes from the selector, for example distancia?.toDoubleOrNull(). compareBy with a nullable key falls back to compareValues, which ranks null as smallest, so unparsable entries end up first. That contradicts the comments describing "12.5", "3", null and "abc" sorting as 3, 12.5, then the unparsable ones. The right form passes nullsLast<Double>() (or nullsLast<String>() for latitud) as the key comparator to compareBy. Then the null keys themselves sort last. The order of the three sortWith calls in the user-distance branch stays the same. Since sortWith is stable, latitude and then matricula still act as tie-breakers.

In kmlRetrieved, any Context listener gets the two-button download dialog, and accepting with a null kmlUrl silently does nothing. The else branch runs only when the listener is not a Context, yet it casts getContext() to Activity and shows the no_kml alert there. That is the wrong condition and a risky cast. I'll show the download dialog only when context is a Context and kmlUrl is non-null. Otherwise, if context is still a Context, it gets the no_kml OK alert using that same listener context. The inner null check in the accept lambda becomes redundant, but it is harmless. When the listener isn't a Context, nothing is shown, which is better than a failed cast.

For permissions, the rationale dialog requests with PERMISSION_ID, but onRequestPermissionsResult only matches LOCATION_PERMISSION_REQUEST_CODE. A grant from that dialog falls through unhandled. Adding PERMISSION_ID to the same branch reuses the existing fine-location check and the toast-and-return-to-root handling. The negative button calls checkPermission again, which probably reopens the same dialog and traps the user. Dismissing the dialog is the right response to "no".

Tests should pin several behaviours. After onPause or onStop, removeLocationUpdates is called with the registered callback. No registration happens without permission. A longitude-only change updates both coordinates. For the distance sort, "12.5", "3", null and "abc" come out as 3, 12.5, then the two unparsable ones. "2,5" parses as 2.5 in the user-distance sort. A null kmlUrl yields the no_kml alert rather than the download prompt. A result delivered with PERMISSION_ID goes through the same handling as the other code.